The settings-dialog helpers in the Robolectric tests exist as duplicate copies. SettingsActivityTest and MainActivityTest each have their own way to get the latest dialog's panel, type into one of its fields and press OK, and the two copies have already drifted apart. The tests should share one version of this dialog handling so they behave the same way and are easier to maintain.

SettingsActivityTest has private helpers. item() clicks a list entry and returns the layout with id settings_dialog_layout from ShadowDialog.getLatestDialog(). There is also a type() helper that sets text in the EditText at a given child index, and an ok() helper that clicks settings_dialog_okay and idles the main looper. MainActivityTest does the same work inline in answer(), without idling the looper, and adds panelView(index) for single children. Both test classes already statically import Harness.*, so Harness is the place for shared steps. I'll move panel(), type(panel, index, text) and ok() there, and ok() will keep the looper idle. That way answer() becomes type(panel(), index, text) followed by ok(). It also means answer() now idles the looper too, which MainActivityTest callers will probably tolerate. I'd rather not keep panelView as its own helper, since panel().getChildAt(i) reads just as clearly.

Harness then needs EditText, LinearLayout and ShadowDialog imports. It also needs shadowOf, which I expect is already statically imported there. Those imports can go from MainActivityTest, and all but LinearLayout from SettingsActivityTest. No new test is needed. The existing settings and main-activity tests are the check, and they should pass unchanged once they use the shared helpers.